The null-check calls in these listener and consumer classes use method names that don't match the Intrinsics helpers the rest of the code is standardising on. Switch them to the consistent names so that every call site is uniform and resolves against the intended API.

In PictureErrorConsumer the accept path casts its argument to Throwable and then null-checks the captured binding, owner, holder and item. It does this through Intrinsics.checkParameterNotNull with labels like "$this_run" and "this$0". Related classes such as ItemClickListener and ItemLongClickListener use the same old name, and ItemClickListener also calls checkExpressionNotNull. ResultCallbackDispatcher goes through an Intrinsics.Api prefix instead. I want every one of these to call Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for expression checks, directly on Intrinsics.

This is a rename only. The argument order and the label strings stay exactly as they are, so any failure message keeps its current label. Nothing else in the method body changes. I don't want to add an alias for the old names, because that would keep two spellings in circulation. I still need to search the other files for any remaining old-name callers. Once that's done, the real check is that everything compiles against the updated Intrinsics.